Several Robolectric tests repeat the same steps before touching a RecyclerView row: find the rView list, wait for the expected item count, then measure and lay it out. Each copy can drift from the others. The tests should share one way of preparing a list's rows so they stay consistent and readable.

In DashboardTest, the subscribe-again check finds R.id.rView on SubscribeAgain itself. It waits until the adapter count is 1, calls measure(0, 0) and layout(0, 0, 1000, 1000), and then clicks child 0. CampaignTest does the same thing through its own private clickFirstRow. It also has two more inline copies: one for the ListSubscriber list and one that only waits for the KampanyeBaru count. Every screen uses the same view id, so the sequence only needs the activity and a row count.

I'll put a static helper on the AppTest base class that takes the activity and the expected count. It will wait, lay out the list, and return the RecyclerView. Returning the list instead of clicking for the caller matters because some callers read a row's text, and one only waits for the count. Once DashboardTest uses the helper, it no longer needs its RecyclerView import. The existing assertions stay unchanged and check that the refactor keeps behaviour the same.